Calls in SignatureUtil use single-letter Kotlin runtime helpers such as Regex.a, Intrinsics.b and CollectionsKt.a, which are hard to read and don't match the public kotlin-stdlib API. The code should call the real named methods so it reads clearly and builds against the standard Kotlin library, with no change in behaviour.

Right now SignatureUtil formats digests by calling `new Regex("(?<=[0-9A-F]{2})[0-9A-F]{2}").a(hex, ":$0")`. It does this once in the single-digest path and once per certificate in getApkCertificateMd5. It guards the file parameter with Intrinsics.b and takes the first fingerprint with CollectionsKt.a(digestList, 0). These names give no hint of what they do. The fix is to map each one to its stdlib equivalent: Regex.replace, Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull. The other files in the project are being converted the same way. There, Intrinsics.a becomes checkNotNullExpressionValue and the d.f.b imports become kotlin.jvm.internal.

The semantics have to stay the same. getOrNull has to return null for an empty list, because the method still depends on that to fall back to "". The Regex pattern and the ":$0" template stay as they are, so colons still separate every hex pair after the first. A test should check colon-separated uppercase output for a known certificate. It should also check that an unreadable or cert-less jar gives "" rather than an exception, since the Exception catch still swallows failures.